The mock alarm screen's audio player leaks. If playback is stopped while paused, or the screen goes away without a stop, the player is never released. A failed prepare can also crash the toggle. The player should always be released and failures handled cleanly.

Right now `stopPlayback` only calls `release()` inside the `isPlaying` branch. A player that was prepared but paused or finished gets its reference nulled without being released, so its native resources stay held. Nothing stops playback when the view model is cleared either, so leaving the screen while audio plays keeps the player alive. In `togglePlayback`, nothing checks whether `prepare` actually left a player. The code after it still assumes a player exists, which probably means it dereferences null or acts on nothing.

My plan is to keep posting STOPPED and calling `stop()` only while playing, because the comment ties STOPPED to that case, but to call `release()` unconditionally. I'll override `onCleared` to call `stopPlayback`, and return early from the toggle when `player` is still null after `prepare`. Tests should check that stopping a paused player releases it without posting STOPPED, that clearing the view model releases the player, and that a failed prepare leaves the state at ERROR with no exception.